The room test helpers need three things they lack today. A test cannot look at a backend error. The other-user call fails the test as soon as the reply carries a message and no data, so a test cannot check that the backend refuses an action and says why.

A fragment hosted in a bare activity is attached only after the activity has started, not the way a real screen attaches it while being created.

Activities a test opens stay alive after it ends, and their IM and AVChat observers stay registered. Tests can then leak into one another.

Right now `other` builds the POST request and sends it, with the session cookie when there is a session. It parses the JSON, and if the reply has "message" but no "data" it calls `fail` with the path and message; otherwise it returns "data". That suits the happy path. A test that wants to check a refusal never gets the reply, because the failure fires first. I'll split the request-and-parse part into its own public helper that hands back the whole reply object, with "data" or "exception"/"message". `other` then becomes a thin wrapper that applies the same fail check and returns "data". Callers of `other` see no difference.

`host(fragment)` starts a bare FragmentHost and only then commits the fragment into android.R.id.content and idles the main looper. The fragment therefore lands after the activity has already gone through its start sequence. That does not match a tab screen, where fragments are added during onCreate. Lifecycle-sensitive code in the fragment, such as observers registered in onCreateView or onResume, may behave differently.

I'd rather have FragmentHost add the fragment in its own onCreate. Intents can't carry a Fragment instance, and the class is started through the shared `start` helper, so a static field handed over just before starting is the simplest route. The catch is that the static holds the last fragment, and a recreate would add that same instance again. Tests shouldn't recreate this host, so I accept that.

For cleanup, the helpers already keep STACK, the controllers that `start` created. A `closeAll` can take them off from the end, newest first. Each one not already destroyed goes through pause, stop and destroy, and then the main looper is idled. Checking `isDestroyed` matters because the existing "finish and resume" helper may already have torn some down.

The room test classes should then call it from an @After, which I still need to wire in. A test should pin three things. A refused backend call comes back through the new reply helper with its message. A hosted fragment is attached and laid out once `host` returns. After `closeAll`, no activity remains undestroyed.